View lookups across the component library use `R.ViewIds.*`, `R.ViewId.*`, or a bare `ViewIds` class. These don't match the standard Android generated resource id class. As a result, the alert component, its bindings, and several adapters don't resolve their child views against the ids in their layouts. Every lookup should use the platform's normal resource ids so these views compile and bind correctly.

In `AlertComponent`, the constructor finds `iv_text`, `icon()` finds `iv_icon`, and both `action` overloads find `btn_alert`. All of these go through `R.ViewIds`. Elsewhere the same pattern repeats under other names: `R.ViewId` in the adapters, and a separately imported `ViewIds` class in the calendar adapters. Android's resource compiler exposes layout ids under `R.id`, so these references probably fail to compile or point somewhere non-standard. The consistent fix is to use `R.id.<name>` everywhere, keeping the same id names. I'm not introducing a shim or alias class. Another indirection would just keep the mismatch alive.

Several other files need the same edit: the view binding classes for the filled and outlined alerts and the information card, and the main page, tab input, navigation, MSL summary, NPD category, calendar and month adapters. In the calendar and month adapters, I also drop the now-unused `ViewIds` import. The binding classes keep their `missingId` ordering, so the reported id is still the first one absent. A test should inflate `alert_filled_component` and check that the text, icon and button views are non-null. Calling `icon` and `action` should then make them visible.